On the referral list's error tile, tapping the primary button (labelled "Ponów") does not reliably reload the referrals. Users who lose their connection and get it back expect "Ponów" to fetch the list again, and today that expectation is not met.

In ReferralListBinding's binding code, errorTile gets retryClickListener as its primary action and noPermissionClickListener as its secondary action. The tile's primary button is the one that reads "Ponów", so pressing it should retry loading. I'll invert these two, routing the primary action to noPermissionClickListener and the secondary action to retryClickListener. The neighbouring calls on loadingView, swipeRefresh and noPermissionView remain as they are. I'm deliberately leaving the "Ponów" label itself unchanged. I still need to look at how the tile maps its primary and secondary actions onto buttons, and at what noPermissionClickListener actually does, before I'm sure this produces a retry on the visible button.

The test should sign in, stop the backend, and open the referrals from the e-zdrowie tab. It then waits for the error tile and its primary button to become visible. Next it resumes the backend, checks that the primary button reads "Ponów", taps it, and waits for the list to show "Skierowanie na szczepienie przeciw COVID-19".